The score-update listener that runs when a weapon pick-up animation ends still refers to the activity's old index field, label list, save method and refresh task, and to an old level-data field. These no longer match the names the shop and the other pick-up listeners use. The listener should line up with them, so the project builds and the weapon label updates and saves correctly.

Right now applyScoreUpdate looks up the LevelData in the application's bulletList and the LabeledSprite in activity.labeledSprites, both by activity.currentIndex. It sets the label's value to data.baseValue plus the sprite's tag, makes the label visible, calls saveUnlocked with category 22, and queues a ScoreRefreshTask on the update thread. The other code now uses different names. ShopScene reads per-purchase gains from bulletsPerRound and indexes bulletList by slot. The explosive pick-up listener saves through savePreference and reads labels by a slot field. So this listener points at names that are probably gone, and it needs to follow them.

I'll rename the references in place rather than keep aliases on the activity or LevelData, because two names for one field would drift again. The slot becomes weaponSlot, the labels come from weaponLabels, the value uses bulletsPerRound, the save goes through savePreference(22, weaponSlot, true), and the queued runnable becomes TouchButtonRecycler. The logic stays the same: the same slot must be valid in both bulletList and weaponLabels, and the category stays 22. The nearby comment still names currentIndex, so I should look at it too. A test should confirm that when the modifier finishes, the label at weaponSlot shows bulletsPerRound plus its tag and is visible. It should also confirm the preference is saved under category 22 for that slot and a runnable is posted to the update thread.